Three problems in the PJSIP call wrapper need fixing. A failed outgoing call is only logged and then treated as though it had started. A call may never be freed if building the stat headers throws on disconnect. The reported RTP loss percentages are plain ratios rather than percentages. The caller should get the failure, the native call should always be released, and the loss figures should be real percentages.

When making a call fails, the catch block deletes the native call and logs the error, but then it falls through. It goes on to read call.info and assign callId on a call that has already been deleted. Callers never learn the call failed. Rethrowing after the cleanup and the log fixes this. The callers of this path still need checking to confirm they handle the exception. In the state callback, on PJSIP_INV_STATE_DISCONNECTED, addStatHeaders runs before delete because getStreamStat needs the native call. If addStatHeaders throws, delete is skipped and the native call leaks. A try/finally keeps that order and still guarantees the delete. The outer catch still logs the exception.

The loss maths uses Long integer division. rxLost / (pkt + rxLost) is nearly always 0, so it is not a percentage. Multiplying by 100 before dividing gives whole-number percentages. The tx path divides by txDeliveryRatio, which may not be the right denominator. I am leaving that as it is and only scaling it. The fallback value of 1 when nothing is counted also stays. Tests should check that a failed call throws, that delete runs when addStatHeaders throws, and that the loss values come out correctly, for example 5 lost out of 100 total giving 5.